Building the comment controller's component does not follow the convention the other components use. Its builder methods should be named after the module and app component they take, and the controller setter after the Picasso instance it receives, so callers and tests can wire it uniformly.

Today `CommentComponent.Builder` exposes `setModule` and `setDependencies`. When `injectMembers` runs, it hands `dependencies.commentDependency()` to `CommentControllerSetters.injectDependency`. These generic names say nothing about what is wired in. In `AppComponent`, `commentDependency()` simply returns `getPicasso()`, so the controller is really being given a Picasso instance. Other callers, such as the verification test, already build components with `.appComponent(...)` and a module-named method. So the comment component is the odd one out.

I plan to rename the builder methods to `commentControllerModule` and `appComponent`, and to call `CommentControllerSetters.setPicasso`. The null checks and the presenter injection through `BaseControllerInjector` stay as they are. The setter in `CommentControllerSetters` has to carry the new name, which probably means renaming it there too. Every caller of the old builder methods also needs updating. A test should build `CommentComponent` through the new builder methods, inject a `CommentController`, and assert that it received a non-null Picasso and its presenter.